In the Robolectric tests, the fake phone server comes up only after each test's app has already started. Anything the app sends while starting never reaches the server and is lost. The server should already be running when every test's app starts, so startup traffic is handled like any other.

Right now LoginActivityTest, like most of the related test classes, calls Phone.startServer() inside its @Before method. Robolectric probably creates and starts the test Application before any @Before runs. If so, whatever the app does in its own startup (SDK init, first requests) runs while no server is listening. Building the activity afterwards still works, which hides the gap. Starting the server earlier inside each @Before cannot help, because the application already exists by then. I move the call into a static @BeforeClass method, which runs before the first test's app starts. The same comment and method go into every class that starts the server.

The server then lives across all tests in a class instead of being restarted per test. Whether startServer also reset per-test state such as the Router tables still needs a look. Whether a second call from another class in the same JVM is harmless also needs checking. A test should pin down that a request the app sends at startup is actually received.